In the Q&A answer list, tapping a row can still start "select as best answer" after selection mode has ended, for example once a best answer has been picked. Rows should only respond to taps while selection is on. Showing the success toast should also work.

In getView the adapter attaches a MyOnclickListener to convertView only when isShowSelectBest is true and does nothing otherwise. Views are recycled, so a row that got a listener while selection was on keeps it after the flag turns off. When the success path sets isShowSelectBest to false and calls notifyDataSetChanged, the rebound rows still carry their old listeners, and a tap can run the selection flow again for a different answer. Making the attach conditional is not enough. The else branch has to clear the listener explicitly with setOnClickListener(null), since recycling means nothing can be assumed about a reused view's listener.

The success toast calls showToast on context, which is probably a plain Context and so lacks that method. Casting to BaseCoreActivity fixes the call. I still need to check that every caller of this adapter passes a BaseCoreActivity, or the cast will fail at runtime. A test should select a best answer and then tap other rows, checking that nothing fires.